The payment-print callback saves the printed dispatch PDF and opens it through a helper imported from an internal Google Play Services measurement package. The helper's names are unclear, and the app should not depend on a third-party internal class for its own file storage. The app should use its own code to place the file under its files directory and hand it to other apps through its file provider.

Right now, case 1 of ElmeLiaCallback starts progress and asks the view model for the print dispatch, passing the online checkout token and the payment id. Case 2 stops progress. On Res.SUCCESS it builds a file with z3_2.l(filesDir, "origin.pdf", data), turns it into a uri with z3_2.m(context, file), and passes that to openFileWithErrorDialog. On Res.ERROR it routes to handleErrors with variant 5. z3_2 comes from com.google.android.gms.internal.measurement, and its method names say nothing about what they do. I want a small app-owned object with two static functions. fileIn(dir, fileName, dirName) returns dir/dirName/fileName and creates the folder if it is missing. uriFor(context, file) goes through FileProvider with the app's authority. The call shape stays the same, so only the imports and the two call sites move.

The third argument is a folder name, so the success data string becomes the subfolder under filesDir. The comment that says "saved as origin.pdf in filesDir" is therefore loose, and I should check that this string is a valid path segment. The authority also needs checking against the manifest's provider entry.

I also have to change the token lookup to model.data.getOnline()?.getTransactionCheckout()?.token, probably because the payment model exposes getters rather than properties.

A test should pin down that the file lands at filesDir/<data>/origin.pdf, that the folder gets created, and that the uri uses the provider authority.